When the Composite view group is measured with an UNSPECIFIED height spec, for example inside a scrolling parent, it reports a height of 0 and its children disappear. It should instead report a height that fits its children stacked together, so it can be used where the parent lets the child choose its own height.

Right now measureHeight returns the spec size for EXACTLY and AT_MOST and leaves the result at 0 for UNSPECIFIED, and its doc comment says content size never matters. Under UNSPECIFIED the parent gives no size at all, so 0 collapses the view. I want UNSPECIFIED to return the sum of the children's measured heights and leave the other two modes alone. That sum is only correct if the children are already measured. In onMeasure, width and height are computed before measureChildren runs, so getMeasuredHeight would give stale values or zero. I need to move the measureWidth and measureHeight calls after measureChildren, and update the doc comment.

Summing heights assumes the children are laid out one above another. That probably matches onLayout, but I still need to check it, and whether padding should be added. Adding padding would not fit the spec-size branches, which take the size as is. A test should measure the view with UNSPECIFIED height and two children of known height and expect their sum. It should also check that EXACTLY and AT_MOST still return the spec size.